Web search results never show up in the search panel. They have no cached server id, so the duplicate-filtering step fails on them and they are dropped without any notice. Users expect web hits to be listed next to the other results.

Right now the duplicate filter builds a key by joining getResourceId() and getCachedServerId(). For a web result the cached server id is null, so calling toString() on it throws a NullPointerException. The catch block then returns at once, and the result is never displayed. The comment above it even says the drop is silent. That is the whole bug: the exception handler does the filtering for every result with a missing id, and it catches web results along with the rest.

I'd rather keep the current handler and have it return only when sr is not a WebSearchResult. Web results then fall through to the display code, while other results missing an id still get dropped as before. The null check could be moved up front instead, but that is a larger change. Web results still never reach _htResults, so repeated web hits are not deduplicated. I'll update the comment to say so. A test should check that a WebSearchResult with a null cached server id shows up in the panel, and that a non-web result with a null id is still dropped.